The animation frame-step calculations in the game loop wrap values in casts to float that are already float. One example is the fruit burst, squirrel frame and movement, and monkey/banana steps, all of which divide the elapsed frame time. The casts add noise, probably trigger redundant-cast warnings, and suggest a precision concern that does not exist. I'd like these expressions to read cleanly with no change to any animation speed or cap.

Each step value is computed from a frame-time difference. In the banana code that difference is a local float, fTimeDiff, set to (float)(StartFrame - lastFrame). The other steps use a fTimeDiff assigned the same way. The code then casts the quotient of fTimeDiff and a total-time constant back to float before multiplying by the step value. That covers fExtraVal for the fruit burst and for the monkey, fSqrlFrameStep, and fSqrlMoveStep. Dividing a float by an integer or float constant already yields a float, so the outer cast does nothing. The intent is also already clear from the explanatory comments.

I'll drop the outer (float) and leave the explicit cast on the StartFrame - lastFrame subtraction, since that one does convert the integer difference. The similar selection frame advance elsewhere has a redundant (float) in front of the literal 1000.0f and should get the same cleanup. One edge case matters. If any of the total-time constants, or the fTimeDiff field used in the fruit and squirrel code, were declared double, the quotient would become double. Removing the cast would then break the assignment to a float or quietly change the type. Since the current code compiles while assigning to float, the multiply already produces a float. Still, I'll look at those declarations before relying on that.

A test should pin down that the step values stay the same for fixed frame times. The comments give checks: a 50 ms frame advances the fruit burst by one of 16 frames. The monkey step is 3.2 px at 50 ms and is capped at 4 at 100 ms.